The old-screen tests need a shared way to open a route the way the crew does: pick it on the route list and tap "Otwórz trasę". Right now only the route/property test can do this, so tests such as the GPS one cannot reach screens that lie behind a route. The help screen is also checked only by building it directly, not from where the crew opens it. These tests should reach screens through the app's real navigation. They should also fail if an activity that gets started is not declared.

Today the route/property test class has a private helper, `otworz(nrListy)`. It builds `TrasyActivity` and walks all of `listViewTrasy`, checking the `nr_listy` read from each row's cursor for a match. It performs an item click on that row and then taps "Otwórz trasę" through `Ekrany.kliknij`. It reads the cursor through a `cursors` field of the test. Every test in the class starts from that helper and then follows the next started intent to `PosesjeActivity` or `PickDate2`. Because the helper is private, no other test class can get to a route's screens the way the crew does.

The need comes from the GPS test, which wants to reach `GPStrackActivity` through the property screen's "GPS" button. That needs the same route-opening step. I could copy the loop into GpsTest, but then two copies would have to stay in step. `Ekrany` already holds the shared old-screen helpers, with `kliknij` and `znajdz`, and its doc says so. So I am moving the helper there as a public static `otworzTrase`, with its doc comment widened to mention opening a route. Inside `Ekrany` there is no `cursors` field, so it creates a `new Cursors()` for the lookup. It needs the `Cursor` and `ListView` imports. In this class, each call site switches to `Ekrany.otworzTrase`, and the private method goes away.

I am also tightening the test setup with `shadowOf(ctx).checkActivities(true)` in `start()`. Without it, Robolectric lets the app start an activity that the manifest does not declare, and the tests would never notice. GpsTest gets the same line, since it also follows started intents. One edge case: the route must be present in the list for the match to happen. If no row matches, the helper still taps "Otwórz trasę" with nothing chosen. So the data loaded by `DaneTestowe.pobierzTrasy` has to contain the route numbers the tests pass in.

The help screen is the other gap. The settings test currently builds `SimpleHelpActivity` straight from a hand-made intent with `helpID` 1, and it also builds one with no extras. That proves the screen renders but not that any screen reaches it. I would rather exercise it where the crew meets it. The date picker (`PickDate2`) has a "Pomoc" button, and the past-dated route test already sits on that screen. So in that test, before choosing "Inna data", I tap "Pomoc" and build `SimpleHelpActivity` from the next started intent of `d`. I check that "Pomoc" is on it, tap "Zamknij", and assert that it is finishing.

After that, the test continues on `d` as before. The help step consumes only its own started intent, so the later `getNextStartedActivity` after "Zatwierdź datę" still sees the intent from confirming the date. This needs the `Activity` and `SimpleHelpActivity` imports here. In the settings test, the `SimpleHelpActivity` part of the loop comes out, along with the extra no-argument build. What remains is a single check of `PodsumowanieHelpActivity` with `helpID` 1.

A test should pin down several things. Opening either mixed or segregated routes through the shared helper must still lead to `PosesjeActivity` or `PickDate2` as before. With activity checking on, every screen reached this way has to be declared. The help opened from the date picker has to show "Pomoc" and close on "Zamknij". The change moves and adds test code only and leaves app code untouched, so green runs of the existing route tests are the main sign that the move kept their behaviour.